In ZenvovexApiParser, some local variable names are misleading. In the single-player leaderboard parsing, the high score variable has odd capitalisation. In the image response parsing, the variable that holds the "image_data" field is called a MIME type. These names should match what they hold, so readers don't misread the parsing code. Behaviour must not change.

In the leaderboard loop, the parser reads "highscore" from each entry node into a local named entryHigHScore. That value then goes into the SKSinglePlayerLeaderboardEntry constructor. In the image loop, the parser reads "image_data" into a local named imgMime and passes it as the second argument to SKImage. The first name is a typo, and the second suggests a content type when the value is really the image data itself. Anyone checking the SKImage arguments against the JSON keys could be misled. I'll rename them to entryHighScore and imgData. I'll keep the field keys, argument order and constructor calls exactly as they are.

Both variables are method-local, so the renames need no changes outside their loops. Other parts of the codebase are getting the same clean-up of misspelled or unclear names, and this fits that work. Since nothing observable changes, a test only needs to confirm that leaderboard entries still carry the parsed high score and images still carry the "image_data" value. Existing parsing tests, if there are any, probably already cover this.